Fragments get their shared view models through several different helper classes spread across packages, and each calls a provider method named `a`, which says nothing about what it does. This file should use the same shared helper as the others and a readable `get` lookup, so the pattern is consistent and clear.

In this fragment, onCreate gets both the DepartureVisionViewModel and the RailSelectionViewModel from `ViewModelHelper.viewModelProvider(getActivity()).a(...)`. Other fragments reach the same kind of activity-scoped provider through different classes, such as a `BindingAdapters` in one of several packages or another `ViewModelHelper`, and all of them call the unclear `a`. I'm moving this file to `app.binding.BindingAdapters.viewModelProvider(getActivity()).get(...)`, matching RailViaFragment, OrderSummaryFragment and the light rail fragments, instead of keeping a separate helper for each file.

The scope has to stay the activity, because `trips` is read from the shared view model once in onCreate. A fragment-scoped provider would hand back a new, empty instance. I'm leaving that one-time read alone; it isn't part of this cleanup. I still need to confirm that `app.binding.BindingAdapters` exposes `viewModelProvider` and that what it returns has `get`. A test should check that this fragment and the earlier screens receive the same RailSelectionViewModel instance.